When one BLE screen opens another and the first is then destroyed, the board connection drops even though the new screen is still using it. The shared link should stay open while a later screen relies on it, and close only when the screen that last took it over goes away.

Every BLE activity shares one wrapper from a common holder. connectBoard runs when an activity resumes, and onDestroy always calls mBleWrapper!!.disconnect() before dropping its reference. When activity A starts activity B, B resumes and connects before A's onDestroy runs. A then unconditionally disconnects the shared link and cuts B off. The cause is that no activity knows whether it is still the one using the link. Disconnecting in onPause would be worse, because it closes the link on every screen change.

I record the most recently connecting activity in a companion-level linkUser, set at the start of connectBoard. onDestroy disconnects and clears linkUser only if it is still this activity. Otherwise it just nulls its own mBleWrapper. Because linkUser holds an activity reference, it must be cleared when that activity is destroyed. The reference identity check handles a new instance of the same class. A test should open B from A, finish A, and confirm the link stays open. It should then finish B and confirm the link closes.